The meet-history screen's view model starts its two network requests on a global, app-wide coroutine scope. When the user leaves the screen, those requests keep running and can still write into a binding whose view is already gone. The view model should stop its work when it is cleared, and should only touch the binding while that view is attached to a window. The visit-count label also reads "null次" when the history request fails or returns no data. It should read "0次" in both cases.

Right now `loadData` launches both the user-detail request and the see-history request with `GlobalScope.launch`. Nothing ties those jobs to the lifetime of `MeetHistoryViewModel`. After the fragment is gone they finish anyway, switch to `Dispatchers.Main`, and reach into `mBinding?.list?.adapter`. `mBinding` is never cleared, so it can still point at a dead view hierarchy. The failure branch also posts `"${null}次"` outright. The success branch interpolates `resp?.data?.size`, so a null body gives the same "null次" text.

I want the view model to own its coroutines. I'll create a private `CoroutineScope(SupervisorJob())` and cancel it in `onCleared`. With a supervisor job, a failure in one request does not take down its sibling. That matters because the two requests run independently and can finish in either order. I'm choosing an explicit scope over `viewModelScope` because I'm not sure the lifecycle ktx artifact is on the classpath here, and an owned scope makes the cancellation easy to see. The scope has no dispatcher, so the network work runs on Default as it did under GlobalScope. The existing `withContext(Dispatchers.Main)` hops still do the UI updates.

Cancellation alone does not cover a view that is destroyed while the view model survives, such as a fragment view recreated on the back stack. So where the binding is set up, next to `binding.model = this`, I'll register an attach-state listener on `binding.root`. It sets `mBinding` to this binding on attach and clears it on detach. The clear only happens when `mBinding === binding`, so a stale binding detaching late cannot null out a newer one. Any result that arrives while detached simply does nothing, because every use goes through `mBinding?`. `View` needs importing if it isn't already.

For the label, I'll fall back to 0 when `data` is null, and post "0次" on failure. A test should check that jobs launched by `loadData` are cancelled after `onCleared`. It should check that a null data list and a failed request both yield "0次", and a 3-item list yields "3次". It should also cover detach clearing `mBinding`, reattach restoring it, and a stale detach leaving a newer binding in place.